The code-font setting for lessons is exposed everywhere as "fontWeight", but it actually stores a font style, "normal" or "italic", under "code_font_style". The misleading name invites bugs and confusion. The setting should be named for what it holds, with no change in behavior.

Today, when streaming or connected, LessonActivity copies prefs.fontWeight into AppState.fontWeight. Otherwise it resets it to "normal". MarkdownThemeStyle then feeds that value into a "font-style:" rule for "pre code". The preference getter and setter read and write the key "code_font_style", and the only values ever stored are "normal" and "italic". The toggle in LessonItemSelectListener switches between those two. So "weight" is simply the wrong word, since nothing here touches bold or font-weight.

I'm renaming the concept to codeTextStyle in AppState, in AppPreferences' getter and setter, and at every use site: the activity, the theme CSS builder, the select listener with its comments, and the test. The stored key "code_font_style" stays the same, so existing user preferences keep working without any migration. The test should still confirm that picking the toggle after setting "normal" yields "italic".